GasAccountFields, and its sibling selection objects such as ElectricityAccountFields and PropertyFields, build their GraphQL selections with helpers whose names are unclear: t.a_2, v_2.b, p_2, B_2, and a z_2 list type from M4. Nobody can read these queries or safely change them. I want these selection sets written against the public Apollo compiled-selection API, so the code says plainly which fields are non-null or lists and where arguments and variables go. The query the server receives must not change: same fields, the same nullability, the first-10 agreements limit, and the "pdr" variable.

Right now GasAccountFields builds a nested selection tree out of M4 helpers. t.a_2(name, type) starts a field. .e(...) attaches child selections and .b(...) attaches arguments, both ending in .c(). v_2.b and v_2.a wrap a type, and from how they are used they appear to mean non-null and list. p_2.a_2(...).b(value).a() builds an argument, and B_2("pdr") stands for a variable reference. Everything is typed as List<z_2>. The tree runs from gasSupplyPoint (non-null, keyed by the pdr variable) to agreements (first 10) to edges (a non-null list) to node to a product with displayName and fullName.

The problem is readability, not behaviour. None of these names say what they do, so every edit means guessing again what v_2.b means. ElectricityAccountFields mirrors this object field for field, and its comment asks that the two be kept in sync. Keeping them in sync is hard when neither can be read. Apollo's own API already has names for all of this. CompiledField.Builder takes the field, with .selections, .arguments and .build(). CompiledArgument.Builder takes an argument, with .value and .build(). CompiledVariable is a variable reference. The notNull() and list() extensions wrap types, and CompiledSelection is the element type. I'll swap the M4 imports for these and keep the structure and the order of fields exactly as they are.

I could wrap the old helpers in local aliases with better names. That leaves the opaque layer in place and adds another one on top. Moving straight to the Apollo types means the selections read like the generated code they sit beside, so it's the better trade. It also has to be done in the sibling objects too, at least ElectricityAccountFields, PropertyFields and PropertyActiveAgreementQuery. Otherwise the M4 imports linger and the paired objects stop looking alike. Whatever else still imports M4 needs a look.

The main trap is wrapper order. v_2.b(v_2.a(X)) is a non-null list of nullable items, which is X.list().notNull(), not X.notNull().list(). The postfix form reverses the reading order from the prefix form. The same goes for the registers case elsewhere, where a triple wrap becomes type.notNull().list().notNull(). The agreements argument has to keep the literal 10 and the right schema argument, GasSupplyPointSchema.agreementsFirst. The gasSupplyPoint argument has to keep QueryFields.gasSupplyPointPdr bound to a variable named "pdr" rather than a literal string. Fields that were bare types, like id, validFrom, validTo, isActive, product and node, stay nullable, so no notNull() goes on them.

Other changes come with it. Each file's import list has to gain the Apollo names, including the list and notNull extension functions. The public selections property changes its type from List<z_2> to List<CompiledSelection>. Whoever consumes GasAccountFields.selections, probably the operation's root field definition, will need its declared type updated to match, and I should check every call site compiles against the new type.

A test should serialize or walk GasAccountFields.selections and check the result. The root field should be gasSupplyPoint with a non-null type and one argument whose value is a CompiledVariable named "pdr". Below it, agreements should carry agreementsFirst set to 10. edges should be a non-null list of nullable edge items. The leaf fields should show displayName and fullName as non-null and the rest as nullable. A matching check on ElectricityAccountFields would confirm the two still differ only at the entry point and its key.